On the advertisement survey form, a new board can get past the Next button even when nobody ever picks a street. The street field starts blank instead of on the "choose" prompt, so the existing street checks never fire. A board should not move on without a real street, and the form should show the invalid-street error on the street field instead.

In AdvertisementActivity, a new form sets categorySpinner to the first category but leaves streetNameSpinner untouched, so it starts empty. The street validation rejects the choose text. Because an untouched field never holds that text, a board with no street picked can probably reach the next screen. The fix is to start streetNameSpinner on Constants.CHOOSE in the same new-form branch. That branch runs before the locked-property branch, which may fill other fields. Seeding the field means the existing check flags the missing street with invalid_street_name, and I don't have to add a separate empty-string rule.

For the test, the filledForm helper in AdvertisementSurveyTest always chooses "Main Road". I'll split it: the one-argument version keeps that street, and a two-argument version skips the street choice when it gets null. Existing tests keep their behaviour. The new test fills a form with a null street and taps advNextBtn. It asserts that no next activity starts and that the street field's error equals invalid_street_name. It should also close db like the other tests.